Several shared fields have names that say the wrong thing, and this misleads anyone reading the drawing code. Theme.counter is really the default text colour used for note dialogs, reply bodies and news text. LoginScreen.lastKey is really the id of the loading message shown during login progress. Theme.clockMargin and LoginScreen.titleY are used as the login form's left x. Theme.columnWidths holds vertical row steps. ContentScreen.itemY is a left x. These should be renamed to match what they hold, and comments should stop warning that a name is misleading. Behaviour must not change.

In this canvas class the login branch of the progress painter draws a string by id taken from LoginScreen.lastKey, centred horizontally with its top at y 118. The cancel path in the key handler sets lastKey to 14. The worker thread sets it to 20, 21 and 30 as connection stages move on. So it is never a key. It is the id of the status text shown while loading, and loadingTextId says that. The four note dialogs built here, for the param 1, 8, 9 and 10 cases, all pass Theme.counter as the colour argument to WrappedText. Theme.counter is a static int set to 0 and used only as a colour, so textColour is the honest name.

The same cause applies to the other files. The login form's left column is kept in titleY, with a comment explaining that it is used as an x. The theme constant it is copied from is called clockMargin. The row step array is called columnWidths, yet drawMenu adds it to rowY. ContentScreen's itemY is passed to drawItem as the left edge. I considered only adding comments, but the names are the actual problem. Each field is public and has only a handful of users, so renaming them all at once is cheap. It also lets me remove the comments that exist only to excuse a name. I am renaming the fields outright and not keeping aliases. An alias would be a second static that could drift, for example if something wrote to lastKey after the rename.

Every reference has to move together, or the build breaks. That means the canvas progress painter, the cancel case and the four note dialogs here, plus the WapConnectThread assignments, ReplyPage, ContentScreen, the LoginScreen alert and drawMenu code, and the Javadoc there that mentions the old names. I will still search the whole project for counter, lastKey, clockMargin, columnWidths and titleY in case a reference outside these files exists. The initial values stay as they are: 0 for textColour, 33 for loginFormLeft, and {19, 14, 9, 12, 12} for rowSpacings.

No behaviour should change, so the test is whether the project compiles cleanly. After that, check that the login progress screen still shows the right stage messages and that the note dialogs and reply text render in the same colour as before.